On the player screen, when the header is not pinned it fades out after a short idle period, and touching the screen is supposed to bring it back. Today, once the fade has run, a touch makes the header "visible" again but it can still be drawn fully transparent, so the user sees nothing and the controls in it seem to be gone. The header should come back fully opaque on every touch after it has faded, and the player screen's tests should guard this so the fade-then-touch cycle cannot quietly break again.

The header (R.id.header_box_layout) hides itself through a fade once it is unpinned and a few ticks pass without a touch. A touch sets its visibility back to VISIBLE, but visibility is not what the user sees. A view's drawn alpha is its own alpha times the alpha of any animation still attached to it. If the fade is still attached after it ends, probably held at its last frame, then the header is VISIBLE and invisible at the same time. The fix belongs in the code that shows the header on a touch: it has to clear or replace the finished fade, or make sure its last frame no longer applies. Setting View.VISIBLE alone is not enough.

The test has to reproduce the real order of events. I unpin the header and swipe over the "Iron Man" row to start the idle countdown. Then I wait until the header turns INVISIBLE, advancing the main looper by 100 ms each pass and also sleeping 50 ms, with a cap of 100 passes. The ticks are probably driven by something that runs on real time as well as the looper, so I need both, and the cap keeps a regression from hanging the test. The method now has to declare InterruptedException.

After the fade I draw the window's decor view into a 720×1280 bitmap. That lets the fade's final frame run the way it would on a device. Without this draw the animation might never be applied, and the bug would stay hidden. Then I swipe again and assert that the header is VISIBLE. Last, I assert that the alpha it is drawn with is exactly 1. To get that, I take the header's own alpha and, if an animation is still attached, multiply it by that animation's transformation alpha at the current animation time. The check must not pass just because the visibility flag is right.